The prescribing tests cover submitting the advice sheet, but nothing covers editing its rows. The workflow where a doctor opens an existing check row, deletes it, and then adds a different kind of item is untested. That includes the edit screen that opens, the delete confirmation, and the empty-sheet toast shown when submitting ("诊疗不能为空！"). A regression in how the sheet routes to the editor, removes a section, or offers the add menu would slip through unnoticed. I want a test that walks through this edit/delete/add path on a checkout-type advice and checks each step's visible outcome.

PrescribeTest already has helpers that I can lean on: signIn, adviceSheet with a configure block that mutates the advice data, click, toastIs and dialogWith. The existing submit test configures a sheet and asserts a toast, but only the submit button is touched. The rows inside recyclerView_drug, with their edit and delete buttons and the footer add area, are never exercised. So I need a new test that builds a sheet whose advice type is Constant.SubjectType.CHECKOUT, clears ordWmResDto, and supplies an OrdCheckAdviceResDto wrapping one OrdCheckResDto whose checkList holds a single OrdMobileWmFeeDetailDto (a blood routine item, amount 1).

For the row interactions I'll use the RecyclerView directly. I scroll to position 1, which is probably the first section after a header, and wait via TestEnv.waitFor until the view holder is bound, because the adapter may lay out asynchronously. Clicking btn_advise_edit_dt should start CheckoutActivity for result. I'll assert on the component class name from nextStartedActivityForResult and also drain nextStartedActivity so the same intent doesn't interfere with the later lookup. Deleting goes through a confirmation dialog identified by tv_content. After btn_submit in that dialog I wait until adviseData.ordCheckResDto.ordCheckFeeResDtoList is empty, rather than asserting immediately, since removal may be posted.

With the list empty, pressing the sheet's own submit should refuse with "诊疗不能为空！". That pins down the empty guard for this advice type. Then I scroll to the last adapter position (itemCount minus 1) to reach the footer, click layout_add_dt, and pick btn_inspect in the kind chooser dialog. The next activity started for result must be InspectActivity. This proves a different check kind can be added after the original was removed.

No production code should need to change; only imports for the two bean classes and the two activity classes are required. One edge to watch is that findViewHolderForAdapterPosition returns null until layout happens, hence the waitFor wrappers. I should also check that the position indices match the adapter's actual header/section/footer structure when I run it.